When the system logs cannot be read, SessionCount still writes a CSV, and its contents are empty or misleading. The IOException or ParseException is printed, but the CSV gets created anyway. When reading fails, no CSV should be written. The output writer should also always be closed, even if a write fails partway through.

Today getMaxSessionCount catches IOException and ParseException, prints them, and then falls through to return counts. main therefore always gets an array back and writes a CSV from whatever got filled in. The writer is opened in the try and closed with an explicit bw.close() at the end of that block. If any bw.write or newLine throws, the close is skipped and the file handle is left open.

I'll have both catch blocks return null, and have main check for null and return before the CSV file is created. The simpler choice is to let the exceptions propagate out of main, but that would change the console output, so I'm keeping the existing printing. I'm switching the writer to try-with-resources so it closes on every path. LogonHistory has the same shape and gets the same treatment. Systemlogs is being changed too: getLogFiles will throw when listFiles returns null. A test should check that an unreadable log directory leaves no CSV behind, and that normal runs produce the same CSV as before.